The view holder in AddListAdapter looks up each child view and then casts it by hand. The casts are redundant and make the code noisier than it needs to be. This is a tidy-up, along with similar cleanups elsewhere. Behaviour should stay exactly as it is.

Right now ItemViewHolder calls findViewById<View> for et_list_content, iv_select_tag, iv_edit, iv_dui and iv_action_label. It then casts each result with "as EditText" or "as ImageView". The generic findViewById can already return the right type, so the cast is just noise and the IDE flags it. I'll pass the target type as the type argument instead: EditText for contentEdit and ImageView for the other four. The property names and IDs stay the same, so the code that binds rows doesn't need to change.

One edge case to think about is a missing view. Before, a null result hitting a non-null cast would throw right away. Now the property type is probably inferred as a platform type, so the failure may come later, at first use. With these layouts that shouldn't happen. No new test is needed. It's enough to check that the rows still bind, and that editing and the icons still respond as they did before.